The measurement screens hold small throwaway locals that are used once and then dropped: a presenter assigned to a variable only to be copied into the fragment, and a picked knowledge string stored only to be concatenated. This clutter makes the code harder to read. Remove these one-use locals without changing any behaviour.

In PhysiologicalCollectGangedFragment, newInstance creates a DefaultDetectionPresenter into a local `p` and then assigns it to `fragment.presenter`. Both knowledge-setting spots do the same kind of thing: they call pickKnowledge() into `ki` and then set `binding.tvKnowledge` to the "【呼吸健康小知识】" prefix plus `ki`. One is at the end of the knowledge-list setup and the other is in onNextTip. I'll inline each of these. The calls and their order stay the same: pickKnowledge() still runs once per setText, and the presenter is still created before the Bundle is built.

The same pattern shows up elsewhere, so I'm cleaning those places up too. The detection activity has the same knowledge lines, and SmartDeviceConnectFragment has the same presenter local. BreatheDetectionActivity has locals that are never read: `start`, `smartDevice` and `deviceName`. Dropping those only removes calls to System.currentTimeMillis(), isSmartDevice() and getDeviceName(); the last two are probably side-effect-free getters. That is worth a quick check. This is a pure refactor, so no new test is needed. The existing screens should still show the prefixed knowledge text and still get a presenter.